The people tests each begin by signing Ana into the Lisbon event by hand. Each one also passes the launching activity in order to reach the next screen, and the logout tests poll before they can see the login screen. This boilerplate clutters every test and duplicates helpers that belong in the shared test base. I want the tests to read as just the user's steps.

Today PeopleTestCase provides signInToEvent, which calls signIn(ANA) then enterEvent(EVENT). It builds NavigationMenuActivity directly in home(type). It also carries its own row, text and next(from, type) helpers. That next reads shadowOf(from).getNextStartedActivity(), so every caller has to hold the launching activity. Callers whose start comes after an asynchronous confirmation, such as SettingsTest and ProfileTest logging out, first have to waitFor peekNextStartedActivity. In ForumsTest every test opens with signInToEvent() before home(...). The next screen comes from next(home, ForumMessagesActivity.class).

I'm moving the generic helpers to AppTestCase so other suites can use them. That means a home(EVENT) that signs in and enters the event, and a next(type) that probably finds the started activity by itself and waits for it. PeopleTestCase's home(type) then wraps home(EVENT), and the explicit signInToEvent call in ForumsTest goes away. The next calls drop their source activity. SettingsTest and ProfileTest don't go through home, so they call signIn and enterEvent inline. I still need to check that next(type) waits long enough for starts that follow a dialog. A test should confirm that the forum thread still opens and that a closed forum still asks for access.